The image-effect presenter is still written against an older presenter base and an odd injection annotation. The other presenters each use their own, so the codebase has several ways to reach the view and bind requests to its lifecycle. I want this presenter, and its siblings, moved onto the shared MVP base presenter and the standard javax.inject annotation. View access and lifecycle binding should then look the same everywhere. Sex, style, age, cartoon and download flows must behave exactly as they do now, with the same loading, result, toast and error states.

Today ImageEffectPresenter imports Inject from a package simply called inject and extends a BasePresenter from base. Every view interaction goes through a view() call, and each RxHttp call is bound with call.life(view().lifecycle()). The sibling presenters do the same job in other ways. MemberPresenter mirrors this one. LoginPresenter and VideoSearchPresenter extend app.base.BasePresenter, are annotated with an unclear @a from gi.a, and reach the view with getView() and bind with getView().lifecycleOwner(). So two spellings of the same idea exist side by side, and the goal is to put all of them on one base presenter and on javax.inject.Inject.

The target base presenter exposes the view as a property and the view contract exposes lifecycleOwner. In Kotlin that reads as view and view.lifecycleOwner, whether the underlying declarations are Kotlin properties or Java getters. I will rewrite every view() to view and every view().lifecycle() to view.lifecycleOwner. I could keep a small view() helper in the old style to shrink the edit, but that would leave two access styles alive, which defeats the point. The header comment of the file describes the binding as view().lifecycle(), so it has to be updated to match, or it will mislead the next reader.

The part that needs care is the lifecycle binding. rxlife's life(...) has to accept what view.lifecycleOwner returns, and it should end the subscription at the same lifecycle event as the old lifecycle() did. I should check what the old method returned and confirm the new base uses the same owner, probably the hosting fragment or activity. Otherwise a request could outlive its screen, or be cut off early. I also want to confirm that view is usable in the upload callbacks, which arrive asynchronously from FileUploader, just as view() was.

The control flow itself must not move. changeSex, changeStyle, changeAge and cartoon still return early with the toast when FileUtils.isFileExists is false, and with showNetworkError when the parameter is null or empty, before showUploading. requestSex and requestAge call hideLoading, then showStyleResult on a bean. On an error they call hideLoading and then choose showNetworkError for a NetworkException and showServerError for anything else. When both the bean and the error are null, they do nothing. retryUpload still only calls showServerError. The download path still reports (null, null) on an empty URL without touching loading, falls back to ".jpg" when there is no extension, and reports (null, null) on failure after hideLoading.

Other files have to move in step. MemberPresenter changes the same way. LoginPresenter and VideoSearchPresenter switch from app.base.BasePresenter and @a to the shared base and @Inject, with getView() becoming view. Each contract's View must offer lifecycleOwner, and the DI graph must pick these constructors up through javax.inject. Any remaining presenters on the old bases need the same treatment, and those bases can probably be removed once nothing extends them.

A test with a fake view and a fake lifecycle owner should pin down, for each entry point, the exact order of view calls. That means toast or network error on bad input with no loading shown, then uploading followed by hideLoading and the result or error callback. It should check NetworkException against other errors, the empty-URL and failure download cases reporting nulls, and that moving the owner to its destroyed state disposes an in-flight request so no view callback fires afterwards.